The edition delete action in ViewActionTask builds its removal callback from a widget class with an unclear, awkwardly escaped name that is brittle to any change in the widget. It should use the lead edition widget's stable, properly named delete listener so that deleting an edition keeps working as before.

When the delete action runs, the code first calls view.mLeadEditionDownloadButton?.r(). It then asks the edition manager from ReaderManagerInstance to remove edition.editionGuid, passing a callback built from the view. Any Throwable is caught, and a ContentException is built with Reason.EXCEPTION and the tag "PSLeadEditionView". The callback class is referenced by a backtick-quoted name containing dollar signs. That name is unclear, and it ties this task to how PSLeadEditionView lays out its deleteEdition internals, so reshaping that method would likely break the import here.

I will switch to the named DeleteEditionListener in the same widget package and construct it from the view the same way. This changes only the import and the one construction site, and it keeps the remove call, the button call and the catch block unchanged. I am not rerouting the flow through some other widget method. I still need to check that DeleteEditionListener exists, accepts the view as its only argument, and does what the old callback did. A test should pin down that remove receives the edition's guid and a listener bound to that view, and that a throw still produces the ContentException.